When an asset's file cannot be decoded or rendered, the article that contains it never becomes ready and stays stuck behind its splash screen. A broken asset should not block the whole article: the content should count as ready anyway, so the article still appears.

Today the render callback's onRendered only acts when it gets a non-null bitmap, which it hands to postBitmap. A null bitmap means the file could not be decoded or rendered, and in that case nothing happens. The lifecycle delegate is probably only moved to a ready state on the bitmap path, so a failed render leaves the view unready forever, and the article waits behind its splash. I'll add an else branch that reports the failure. It posts to the UI thread through _threadUtils and sets _lifecycleDelegate's ready state to FULL without a bitmap.

I'll guard this with isLoaded(), so a late failure arriving after the view is unloaded doesn't mark stale content ready. Marking it FULL rather than some partial state matches the intent: no bitmap will ever arrive, so there is nothing to wait for. It still needs a check that a later successful render for the same view doesn't conflict. A test should feed a null bitmap to a loaded view and assert it reaches ReadyState.FULL. It should also confirm that an unloaded view's state is left untouched.